The paging callback interfaces and everything that refers to them are spelled with the suffix "Ipl", which reads as a typo for "Impl". This covers the nested interface in CallLogAdapter, the one in PagingOnScrollListener, their setter methods, and the fields that hold them. The misspelling leaks into every activity that implements or registers these listeners, and into the log text. That makes the code harder to search and read. I want the names spelled consistently and correctly across the call-log and contact-list paging code. Paging behaviour must not change.

HeaderAdapter keeps a reference to a CallLogAdapter.HeaderAdapterScrollListenerIpl in the field mHeaderAdapterScrollListenerIpl, which is set through setHeaderAdapterScrollListenerIpl. In onScroll it uses that listener's getDataAllCount to compute mAllPageCount as a ceiling division by mPageSize. It logs getDataSize and getDataAllCount. It calls updateData when the last row is visible or when the fetched size equals mTotalItem, but only while mCurrentPage stays within mAllPageCount. If the listener is null, it returns early after updating mTotalItem.

The only problem is naming. "Ipl" appears to be a misspelling of "Impl", and it is repeated in the interface names, setters, fields and parameters. Those are part of a small public surface that activities implement and call, so the typo spreads. PagingOnScrollListener has the same pattern with PagingScrollListenerIpl and setPagingScrollListenerIpl.

I am doing a pure rename, not a redesign. One could argue that "Impl" is an odd suffix for an interface, since it is the activities that implement it, and that something like "Callback" would be more idiomatic. But the smallest change that fixes the obvious misspelling is to keep the existing suffix convention. It touches only identifiers, and reviewing it is trivial. I also leave the logic alone. The ceiling-division page count, the `mTotalItem == total && (total > 0 || mCurrentPage == 0)` condition, the rollback of mCurrentPage past the last page, and the null guard all stay exactly as they are. Every use in HeaderAdapter simply switches to the new field name.

Several things must change together or the build breaks. In CallLogAdapter, the nested interface needs renaming, and so does the overriding setter, which just calls super. CallLogActivity's implements clause and its setter call in initState change with it. In PagingOnScrollListener, the interface, the field, the setter, and a comment that mentions the field are renamed. The log string there also embeds the field name as literal text, so that message text changes too. ContactListMultiChoiceActivity's implements clause changes, along with both setter calls: the registration with `this` and the teardown that passes null. I should also grep the project for any remaining "Ipl" occurrences in other adapters or activities, including anything that extends ICallAdapter. Those still need a look, because a missed override would silently become a new method instead of overriding the renamed one. The @Override annotation on CallLogAdapter's setter guards that particular case.

There are no runtime edge cases, because behaviour is untouched. One caution: nothing should depend on these names reflectively or through serialized configuration. Listener interfaces like these probably aren't used that way, but a quick search is cheap.

Tests should confirm that paging still works after the rename. An empty list should trigger exactly one first-page load. Reaching the end should call updateData only while mCurrentPage is at most mAllPageCount, and past the last page mCurrentPage should be rolled back. A null listener should cause an early return without a crash. For PagingOnScrollListener, the tests should confirm that updateData still fires whenever the end condition holds. Compilation across all implementers is the main check that the rename is complete.